The binding class for the search screen keeps its two clickable views, the finish arrow and the search button, in fields whose names are long runs of digits. Nothing in those names says which view each field holds, so reading or changing the bind and unbind code means checking the assignments every time. The fields should have names that say which view they hold, matching the other screens' binding classes. Behaviour must not change.

SearchActivity_ViewBinding looks up iv_finish_search and tv_search, casts each one onto the target, and stores the view in a private View field so unbind() can later clear the click listener and null the field. Both fields carry numeric names, view2131230847 and view2131231040. Why those numbers were picked is unclear. The only way to learn that the first holds the finish ImageView and the second the search TextView is to follow the assignments in the constructor. The preview and submit-work bindings are getting the same treatment, so this class should follow the same convention: "view" plus the camel-cased target field name, giving viewIvFinishSearch and viewTvSearch.

A plain rename is enough. Each field is used in exactly three places: the declaration, the assignment right after castView, and the setOnClickListener(null) and null-out pair in unbind(). I'm not inlining the target fields (target.ivFinishSearch) in unbind. By the time those listeners are cleared, unbind has already set the target's fields to null, which is exactly why the binding keeps its own copies. The lookups, the DebouncingOnClickListener bodies and the order of the clearing calls all stay the same.

The rename is private to this class, so no caller can break. The edge case is a missed reference that still points at an old field. The compiler catches that outright, but I'll search the file for "view2131" once the rename is done anyway. A test that inflates the activity, clicks both views, calls unbind() and confirms that neither view still has a click listener would show the wiring survived the rename.